The back button at the top of the pay screen gets its icon from a value called `lambda1`, whose name says nothing about what it draws or where it comes from. The label singletons in the process screen are being given descriptive names, so this reference should also become clear: a white back arrow that screen readers announce as "back".

Right now `PayScreen` passes `content = lambda1` to the `IconButton` that sits under the status bar, aligned to the start. It is unclear where `lambda1` is defined or what it draws. The process screen's singleton object is being renamed, and its `lambda1`/`lambda2` become `cancelLabel`/`confirmLabel`. Those are `RowScope` button labels, not an icon, so they are not what this button wants either way. I don't want the pay screen to depend on an opaque name that could silently shift when someone renames things elsewhere.

I'll declare the back icon in this file as a top-level composable lambda. It draws an `Icon` with `Icons.Filled.ArrowBack`, a white tint and the content description "back". That needs the material `Icon` and the icons imports. I'm choosing a top-level val over an inline lambda at the call site so every caller shares one instance, in the same spirit as the singleton objects. I still need to confirm the material icons artifact is on the classpath and to check whether anything else in the file uses `lambda1`. A UI test should find the node with content description "back" inside the button and confirm that clicking it still runs the existing handler.